The lazy-list row that shows a price lookup item refers to Compose types through short, unclear names such as `c_2`, `q_2.b` and a nested shape factory. Nobody can tell what the item scope, modifier or card shape are without digging. I want this code to use the ordinary, readable Compose API names, with rendering and click behaviour unchanged, so the UI layer can be maintained.

Today `LazyLookupItemContent.invoke` takes its first parameter as `c_2`, which is the lazy item scope. The card call `t.a` gets a width modifier built from `aG.a(q_2.b, 0.0f, 1)`, where `q_2.b` plays the role of the empty `Modifier`. Its shape comes from `androidx.compose.b.j.h.a(androidx.compose.d.y.g.c(0.0f))`, which is a zero-radius rounded shape built from a `Dp` value. The names are unclear, and the matching files in this package have the same problem: `LookupItemContent` uses `s` for what is really a `ColumnScope`, and elsewhere `aH`/`cF` stand for `Icon`/`Text`.

I'll type the parameter as `LazyItemScope`, pass the `Modifier` companion, and build the shape as `RoundedCornerShape(Dp(0.0f))`. The explicit `Dp(0.0f)` form keeps the literal value visible. The helpers `aG` and `t` stay as they are for now. Renaming those is a wider step that reaches other call sites, and this pass only touches names I'm confident about. The imports `androidx.compose.d.b` and `androidx.compose.d.y.c` appear to become unused here, so they go. I still need to check that the `RoundedCornerShape` overload taking a `Dp` matches what `h.a` did.

A test should pin down three things:
- the row still fills the width with square corners;
- clicking it still invokes `lookupItem.onClick`;
- the item content keeps its trace key.